CoroutineLambda, the small suspend lambda that clears a StateHolder or opens a content sheet, still builds on the Kotlin runtime's own coroutine classes: its base class, function interface, continuation type, unit value and result check. Sibling lambda classes in this package are moving to the project's in-package coroutine base and types, so this class no longer fits with them and with the code that creates and resumes it. It should use the same coroutine plumbing as its siblings, while each of its three modes behaves exactly as it does today.

Today CoroutineLambda extends SuspendLambda and implements Function2. Its constructor, create and invoke are typed and cast against Continuation. invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. Each branch of invokeSuspend first calls ResultKt.throwOnFailure. Mode 0 then clears the owner. Mode 1 shows a content sheet built around a SheetContentLambda, with flags 31. Any other mode shows ListBindingHost.defaultSheetContent with flags 30. The behaviour is fine; the problem is only that the class depends on the Kotlin runtime directly while StatefulContinuation and the other lambdas are being moved onto SuspendLambdaBase.

I'll swap each runtime dependency for its in-package counterpart. The base class becomes SuspendLambdaBase, with super(2, completion) unchanged. The interface becomes xv4, continuations become qv2, and the unit value becomes m2d.a. The failure check becomes ka7.x0. The names are unclear, but they match what StatefulContinuation uses for everything except the failure check. That sibling calls ka7.throwOnFailure, so I need to confirm that x0 really rethrows a failed result. If it doesn't, each branch would go on to clear state or show a sheet after a failure. Some siblings implement a package-level Function2 rather than xv4. I'm following StatefulContinuation, whose shape matches this class most closely, and I'll check that whoever invokes this lambda accepts xv4. Leaving a few runtime types in place isn't an option: create has to override the base class's qv2-typed signature, so the types have to move together.

The switch bodies, the mode dispatch in create, and the casts to px2 and EmptyMarker4 stay as they are. Only the continuation cast changes, and it must be qv2 in all three invoke branches, or that branch does not compile against create's qv2 parameter. invoke still returns the same unit object it passes to invokeSuspend. Callers that construct CoroutineLambda now have to pass a qv2 completion; they probably already do if they are being migrated along with the siblings, but I'll check each construction site.

A test should run each mode through invoke with a plain completion. Mode 0 should leave the owner cleared. Mode 1 should reach showContentSheet with flags 31 and the built content. Some other mode should pass defaultSheetContent with flags 30. All of them should return m2d.a. A further test should resume invokeSuspend with a failed result and confirm it throws before the owner is touched.